Many view lookups across the app still cast the result of findViewById explicitly, for example in DoubleBtnTextDialog.onCreate. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In DoubleBtnTextDialog.onCreate the dialog inflates double_btn_text_dialog and then binds promptView, contentView, btn1View, btn2View and rlCloseDialog. Each binding wraps findViewById in a cast to TextView or RelativeLayout. Dialog.findViewById is generic in recent SDK levels, so the target field's declared type already fixes the return type and the cast adds nothing. The same pattern shows up in many adapters and view holders, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and lifecycle and is a much larger change. Type safety is unchanged: a wrong view type still fails with a ClassCastException at assignment. I should probably confirm the project's compileSdk supports the generic signature. No new test is needed. The build compiling and the dialog showing its prompt, content and buttons as before is enough.